The settings screen, and the other screens that read app settings, do not work against a single settings store. Each one reads and writes the stored strings through its own calls, and nothing gives a key a value on a fresh install. That matters here because the theme, temperature unit and save-mode values are parsed as numbers straight away, so a missing value stops the screen. I want every screen to read and write settings the same way, against one store in which every key a screen reads already has a sensible default. The settings screen should then open cleanly on a new install.

The settings activity goes through a `preferences` object for everything. It reads with `preferences.get(key)` and writes with `preferences.put(key, value)`. `THEMES`, `TEMP_UNIT` and `SAVE_MODE_WILL_RUN` go through `Integer.parseInt`. The toggles are compared with `.equals("false")`, and `FIRST_SHOW` is compared with `.equals("true")` and then set to `"false"`. `changeTheme` writes the chosen theme number back as a string, and `refreshSettings` writes `"2"` back when the theme is 2. `CleanJunkActivity` reads the same `THEMES` key, but through `prefs.getString(...)`. So one setting is reached through two differently named calls.

The real need is one store that every screen shares, and a default for each key. The new store class keeps everything as strings in the shared preferences under `ActivityQC.prefsName`. It fills in a default from a table when a key was never written: `THEMES` "1", `TEMP_UNIT` "1", `SAVE_MODE_WILL_RUN` "1", `BATTERY_SAVE_LEVEL` "20%", `FIRST_SHOW` "true", and "true" or "false" for each toggle. Its accessors are named `getValue` and `setValue`. In this activity the job is to move every read and write onto those two calls. The field declaration and where it is built still need a look, so that `preferences` is an instance of the new store.

I am keeping the values as strings rather than moving to typed getters such as an int for the theme or a boolean for each toggle. Every comparison in this file is already a string comparison or a parse of a string. Typed storage would mean rewriting each branch, and it would risk a clash with values already saved as strings. A straight rename of the accessor leaves each branch doing what it does now. It also means the theme numbers, the `"false"` checks and the first-show flag keep the same meaning.

Some edge cases need checking. `SAVE_MODE_WILL_RUN` values other than 1, 2 or 3 go to `findSaveModes`, and its first result is cast to `SaveModeEntry` for the name. The store currently returns an empty list, so such a value falls through to the normal-mode label. The raw list and the cast still compile against the new `SaveModeEntry`. `UNPLUG_PASS` has no default and reads null, but nothing in this file reads it. `BATTERY_SAVE_LEVEL` is passed to `setSavingWhenText` as is, so its default "20%" includes the percent sign. Writes go through `commit()`, so the first-show flag is stored before the guide is shown, which fits the comment there.

Other places must move at the same time. `CleanJunkActivity` switches from `getString` to the same read call. `ActivityQC` now loads the shared theme colours and the vibrator in `loadShared` from the stored `THEMES`, and it exposes `colorBackground`, `colorStatusBar` and the other fields this activity assigns to. Other screens that still call the old accessors probably need the same rename, and I will search for them.

A test should pin down the round trip through the store and the default behaviour. Storing theme 3 and launching the dashboard should leave `ActivityQC.colorBackground` set to the pink background and `themeColor3` to the third pink shade. Storing `FAST_CHARGE_IS_RUNNING` as "true" should make the start button show the stop label. For this screen, a test should check that a fresh install opens it without a parse failure and shows the Celsius and normal-mode labels. Another should check that `changeTheme` stores the new number so it reads back through the store.